The booking screen's binding class is hard to read and review because its parameters and locals have meaningless names such as objArr, i, obj, i2, z and j. Anyone tracing how the view model, loader state and dirty flags flow through it has to decode them first. I want these renamed to descriptive names that match the other binding classes being cleaned up alongside it, such as the home, gold-unlock and info-bar button bindings. Behaviour must stay exactly the same: the same views bound, the same variable ids accepted and the same dirty-flag bits set.

The class currently has one private constructor that takes the mapped view array as objArr, casts fixed indexes into the base constructor, and pulls index 10 out as the included loader-error binding and index 6 as the container. setVariable(int i, Object obj) accepts only id 857, sets the view model, and reports success through a flag called z. executeBindings copies mDirtyFlags into a local j under the lock and then tests it against the masks 15, 10, 11 and 14. onFieldChange(int i, Object obj, int i2) sends slot 0 to onMiscViewModelChanged and slot 1 to onBookingViewModelChanged, and both helpers take the field id as a bare i.

None of this is wrong in behaviour. The problem is that the names say nothing about the roles. In onFieldChange, i and i2 are two different kinds of id: a local observed-slot index and a BR field id. Mixing them up is exactly the mistake a reader is likely to make. Similarly, j reads like a loop counter, not a bitmask snapshot.

My plan is a pure rename using the vocabulary the sibling bindings now share. objArr becomes bindings. In setVariable, i, obj and z become variableId, variable and variableSet. In executeBindings, j becomes dirtyFlags. In onFieldChange, the parameters become localFieldId, object and fieldId. In the two change helpers, i becomes fieldId, and z in the misc helper becomes changed.

I considered also tidying the control flow, for example collapsing setVariable's assign-then-return flag into direct returns, or naming the magic masks. I'm deliberately not doing that. Keeping the structure identical means a reviewer can check each hunk as a one-to-one substitution, and it keeps this file consistent in shape with the other bindings being renamed the same way. Other locals in executeBindings, such as i for the margin and str for the restaurant name, stay as they are. Renaming them would widen the change beyond parameters and the flag and dirty-mask variables.

The renames need a few checks against collisions:
- The local dirtyFlags must not be confused with the field mDirtyFlags. The field is always reached through this, so that is fine.
- The remaining local i in executeBindings never shared a scope with a parameter called i, since executeBindings takes no parameters.
- Naming a parameter object is legal Java because it is lowercase.
- The constructor parameter bindings could shadow a field of that name in the base class. Every use here is an array index, so shadowing would not change anything, but I still need a look at BookingBaseBinding to be sure nothing refers to such a field unqualified.
- The base constructor's cast list and index order must come through untouched, including the included binding at slot 10.

I need to confirm that the sibling files compile with their renames, including fVar becoming bindingComponent where they had it. This file already used bindingComponent.

A test should pin down that behaviour is unchanged:
- setVariable returns true and stores the view model for 857, and false for any other id.
- onFieldChange with slot 0 and field 0 sets bit 1.
- Slot 1 with field 0 sets bit 2, field 568 sets bit 4, and field 465 sets bit 1.
- Any other slot returns false.

A binding inflation test should also confirm that the loader-error binding and the container are wired from the same array positions as before.